Any installed app can broadcast the launcher's card-opening actions (OPEN_APP, OPEN_PHONE, OPEN_SMS, OPEN_EMAIL, OPEN_RECOMMENDED_APP), and the launcher's activity acts on them. For example, a stray OPEN_PHONE broadcast with a "tel" extra makes the launcher start a call. Only the launcher's own cards should be able to trigger these actions. Broadcasts from other apps should be ignored, and the badge-count broadcasts that third-party apps legitimately send must keep working as they do now.

Right now the activity registers a single IntentFilter with broadcastReceiver. That filter holds the third-party badge actions (the ADW counter, BADGE_COUNT_UPDATE, the Sony UPDATE_BADGE) and also the five launcher OPEN_* actions. The registration carries no permission, so any sender reaches the OPEN_* handling. On the sending side, NineCardIntent.execute sends those same actions with a plain sendBroadcast.

I can't put a permission on the existing registration, because that would shut out the badge senders. So I'll split the registration. The badge actions stay on the unrestricted filter. The five OPEN_* actions move to a second filter, registered on the same receiver with a signature permission, OPEN_CARDS, added to the Manifest constants class. Keeping the same receiver means the dispatch code doesn't change. I'm choosing a permission over an explicit package check inside the receiver, since that would mean trusting the intent itself. For symmetry, execute will also send with that permission, so only holders of it receive these broadcasts. The permission still has to be declared with signature protection and used by the launcher in the actual AndroidManifest, and I need to confirm that. Unregistration probably needs a look too, though unregisterReceiver on the receiver should drop both filters.

The test should cover both paths. Tapping a card still opens the right thing. An OPEN_PHONE broadcast with tel 555-0199 sent from another package's context, with no permission, must not lead to any started activity with data "tel:555-0199", checked after waiting for delivery.